When the stored user-info file in the notice screen is corrupt or can't be deserialized, the input stream opened on it is never closed. That leaks a file handle each time the screen loads the file. The stream should be released whether or not reading succeeds.

Right now, when the user-info file exists, EduNoticeActivity opens a FileInputStream inside the try and wraps it in an ObjectInputStream to read a WebUserInfoEntity. If readObject throws, for example on a corrupt or incompatible file, the catch deletes the file and logs, but nothing closes the stream. The variable is scoped to the try, so there is no way to close it afterwards.

I'll hoist fis out as a nullable local and close it in a finally block, swallowing and logging the IOException. On the success path the stream probably gets closed twice, once through the object stream and once here. That is harmless because a FileInputStream close can be repeated. I'm not using try-with-resources, because the same explicit pattern is going into ContactSchoolActivity's identical read and I want the two to match. I still need to confirm IOException is imported here. A test should feed a corrupt file and check three things: the file is deleted, a default entity comes back, and StrictMode reports no leaked closeable.